On the AI filters result screen, tapping save when the image can't be downloaded or stored in the internal album does nothing. The progress bar keeps spinning and the user gets no feedback. A failed save should hide the progress bar and show the existing save-failed screen.

Right now the save coroutine loads the result image with Glide on Dispatchers.IO, wrapped in runCatching and getOrNull. It then chains saveBitmapToInternalAlbum, records the result in albumUri, and passes it to saveUriToGallery. Each step uses a safe call. If the bitmap is null or the internal album save returns null, the chain stops quietly. Nothing resets progressBarView and nothing tells the user anything, so the screen seems to hang.

I'll split the chain so the internal album result is held in a local. When it is null, I hide the progress bar and navigate with navigateIfActionExists to saveFailedNavDirection, which the fragment already uses. Otherwise I call saveUriToGallery as before. This handles a failed download and a failed album save the same way. Failures inside saveUriToGallery probably get their own handling, and that still needs a look. A test should check that a null bitmap or a null album save hides the progress bar and opens the failure destination.